The event time range in the share text shows the noon hour as 00 (12:00 appears as "00:00 PM") and the midnight hour the same way. Both start and end times should use the ordinary 12-hour clock, 01 to 12, so shared times read naturally.

In setupShareButtons, the start time comes from getEventTimestamp, and the end time, longValue2, adds getDuration minutes to it. Both go through formatDate with the pattern "KK:mm a". KK counts hours from 00 to 11, so any time in the noon hour prints as 00:xx PM, and the midnight hour as 00:xx AM. Afternoon times like 18:30 already print as 06:30 PM, so the fault only shows in those two hours. The fix is to use "hh:mm a" for both format2 and format3. hh counts 01 to 12 with the same zero padding, so 12:00 PM and 12:xx AM come out right and every other hour keeps the same text.

I'll also correct the nearby comment so it no longer says noon shows as 00:00 PM. Other places that format with "KK" probably need the same check. A test should show that a 12:00 start prints 12:00 PM, that a midnight-hour time prints 12:xx AM, and that 18:30 plus 90 minutes still gives 06:30 PM and 08:00 PM.